The data-tracking gateways no longer compile against the current autobus library. The bus now wants the packet class passed to `listen`, and `IdentityPacket` uses new argument names. The module needs to build and receive its packets from the bus again.

Right now `DataTrackingGatewayImpl.hopInTheBus` subscribes through the reified `listen<TrackerPacket>()` form. It builds its `IdentityPacket` with the named arguments `gimme`, `neverTellMeThe` and `sourceName`. The autobus API it compiles against probably takes a `Class` argument for `listen` and names the identity fields `inputTypes`, `outTypes` and `packetSource`. So I'll call `listen(TrackerPacket::class.java)` and rename the arguments. The values stay as they are: `TrackerPacket` as the only input, an empty output list, and the same `packetSource`. The subscription body stays the same, and so does the fact that it is never disposed. Keeping named arguments, not switching to positional ones, protects against silently mixing up the two class lists.

`LegalGatewayImpl` needs the same rework for its three listeners and its identity packet. There, `TrackerPacket` stays in the output list. Tests should check that publishing on a real `AutoBus` reaches the gateway subjects. For example, `LegalPacket`, `LocalePacket` and `SebEnvPacket` should end up in the built web-view URL.